The clip-image screen scales the cropped picture into its thumbnail through a helper in the library's service connection package, which has nothing to do with image handling. Thumbnail scaling should live with the other bitmap utilities, and cropping, saving and returning the result should keep working as before.

When the user saves, ClipImageActivity takes the bitmap from clipLayout.clip(), shrinks it to 128 by 128 with BitmapScaler.scale, and returns it in the result intent under the IntentKey.value key name. BitmapUtils is already imported here, and it is the natural home for a scale routine. BitmapScaler, under lib.service.connection, is an odd place for image resizing. I'll give BitmapUtils a scale(bitmap, width, height) method that calls Bitmap.createScaledBitmap with filtering on. The activity then calls that method and drops the BitmapScaler import. I'd rather move the helper than add a second copy, so there is one scaling path.

Whether BitmapScaler has other callers, or gets removed, still needs checking across the project. I'm not sure the old helper filtered the same way or kept the aspect ratio, so I'll compare before switching. A test should confirm that scaling returns a 128×128 bitmap whatever the source size, including a non-square crop.